Several screens tell the music service to pause by broadcasting an intent whose extra uses a hard-coded "request" key and the bare number 3. This is hard to read and easy to get wrong. The senders should use named values that the music service itself defines.

In MoreFragment, pauseMusic() builds an intent for Constant.ACTION_MUSIC_SERVICE_RECEIVER, puts the extra "request" with the value 3, and broadcasts it. EverydayListActivity, EverydayPagerAdapter and EverydayActivity send the same broadcast with the same literals. Nothing at those call sites says what 3 means. If the receiver ever renumbers its requests, every sender silently sends the wrong one. The key and code belong to the music service, so I'll expose them as MusicService.REQUEST and MusicService.REQUEST_PAUSE and reference those.

A shared holder in Constant would also work. Keeping the values on MusicService puts them next to the code that interprets them. MoreFragment needs an import of cn.alladex.templetv.MusicService; so does EverydayPagerAdapter. The two activities may already import it, which I still need to check.

The values must stay "request" and 3, so the receiver's current handling keeps working. Behaviour should not change. A test should check that the broadcast from pauseMusic() carries that key and value and still pauses playback. It is also worth grepping for any other literal "request" senders that were missed.